The view binding classes, ActivityInterstitialAdBinding among them, put an explicit cast on every ViewBindings.findChildViewById call, even though the declared field type already says what view is expected. The casts are redundant noise that repeats the type on each line and obscures the lookup sequence. Clean them up across the binding classes so the code reads more simply, with lookups, null checks and error reporting behaving exactly as now.

In ActivityInterstitialAdBinding's bind, each lookup assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ConstraintLayout, FrameLayout, LinearLayout or ImageView, and breaks out of the missingId block on null so the later error names that exact resource. That helper is probably generic in its return type, inferring the type from the assignment target, so the explicit cast duplicates what the compiler already does. I still need to confirm the signature, because if it returns a plain View, removing the casts will not compile.

I remove the casts and nothing else. The null checks, the id ordering and the break missingId flow stay the same. At runtime a wrong-typed view still fails with ClassCastException from the implicit cast, so behaviour does not change. The root cast in the other bindings, such as the one to RelativeLayout, operates on rootView and not on the helper, so it stays. The same cleanup applies to DialogShareBinding, DialogOptionMarkBinding, DialogOptionNumberBinding and CameraVideoPreviewBinding. A test should inflate each layout and bind it successfully, and binding a root without m_ad_cl should still report that resource name.